The playlist manager service sends every result broadcast (playlist loaded, not loaded, expanded, saved, and the error notice) through a call named `a` on its local broadcast manager. The name is unclear, it probably does not match the broadcast API the project builds against, and readers cannot tell what it does. Screens listening for playlist results depend on these broadcasts arriving. Each of these notifications should go out through the broadcast manager's standard send call, with the same action, category and extras as today.

Today this service builds a response Intent for each outcome and passes it to `localBroadcastManager.a(...)`. That happens in the error helper, which adds the filename and the playlist id when one is given; in `sendPlaylistSavedBroadcast`, which adds `EXTRA_FILENAME`; in the load path for both the loaded and not-loaded cases, the latter carrying `EXTRA_STATUS`; and in the expand path, after `setCurrentPlaylist(playlist)`. The method name `a` says nothing about behaviour and probably does not resolve against the `LocalBroadcastManager` API. Every notification the UI relies on goes through this one unclear call.

I will call `sendBroadcast` at each of these sites and leave the rest alone. The intents keep the same action, the `CATEGORY_DEFAULT` category and the same extras. The current playlist is still set before the expanded broadcast, as the comment there requires, so receivers see the expanded playlist. Saving still comes after that broadcast. I will not use `sendBroadcastSync`, because it runs receivers on the calling worker thread, and that would change when and where listeners run. The plain asynchronous send is the usual choice for the broadcast manager.

The other `PlaylistManager` variants use the same `localBroadcastManager.a(...)` pattern, so they need the same edit. I should also search the project for any remaining `.a(` calls on the broadcast manager, and check how the field is declared and imported. A test should register a receiver for each action and check the following. A successful load delivers the filename and playlist id. A failed load delivers the status name and filename. Expand delivers the id only after the current playlist has been updated. Save delivers the filename. Errors include the playlist id only when one is supplied.